When an introducer list screen is recreated from saved state, for example after a rotation or process restore, it comes back blank: no layout, no search bar and no list. Recreated screens should rebuild their content exactly as they do on first launch.

Right now onCreate in IntroducerBaseListActivity calls setContentLayout with activity_introducer_client and then initialize, but only when savedInstanceState is null. On recreation neither runs, so mIntroducerCode is never resolved, the search bar is never built and the fragment is never created. When onStart then tries to attach the fragment, it probably has nothing to attach. The guard assumes the framework restores everything, but setting the layout and initializing fields is our own work, and the framework does not do it for us.

I'll drop the guard and run both calls on every creation. This matches how the same pattern is being fixed in the other activities. The header comment needs to say "every creation" now. One edge case: a retained fragment may already exist after a restore, so I should check that initialize doesn't create a duplicate. A test should recreate the activity and assert that the search bar and the list are present.